In the renderer class, two private drawing helpers have misspelled names: one reads "GOld" with an odd capital, the other "drawt" with a stray letter. These typos make the code harder to read and search. The helpers should have clean, correctly spelled names, and rendering should behave exactly as before.

The frame switch in the renderer calls drawGOld after drawTalentForStage in case 4, and calls drawtMore in case 5. Both are private methods. Each one resets mModelMatrix to identity and rotates it by xRotation around the y axis. Their names look like slips of the keyboard, unlike neighbours such as drawTalentForStage. Anyone grepping for "drawGold" or "drawMore" would miss them. I am renaming them to drawGold and drawMore and updating the two call sites in the switch. I am not touching the bodies.

The methods are private, so no other class can call them and the rename stays inside this file. Still, I should do a quick search for reflection or string references, though that is unlikely here. No tests are needed beyond a compile check and confirming that cases 4 and 5 still draw the same scenes as before.